When a JD VOP message handler fails inside messageManage, the message is deleted anyway, so it is never retried and the failure is silently lost. Failed messages should stay in the queue to be pulled again, and only successfully handled messages should be deleted.

Right now messageManage dispatches the message type in a switch inside try. The catch logs and rethrows as ApiException, and the finally block always calls deleteVopMsgById with the message id. The finally runs on both paths, so a handler exception still removes the message and it is never pulled again. I still want cleanup to run after a successful handler, but not after a failure. So I set a local flag at the end of the try, once the switch completes, and guard the delete in finally on that flag. Moving the delete into the try would do the same job. The flag keeps the delete in one place and makes the condition explicit.

Unknown types fall to the default case and probably just break, which reaches the flag, so they are still deleted as before. That is what I want, since there is nothing to retry. The exception is still rethrown as ApiException. A test should check that a throwing handler leads to no deleteVopMsgById call, and that a successful or unknown-type message leads to exactly one delete.